VerificationStatusApiFactory is typed against an unclear provider interface, z.a.a, and calls an unclear method, b, on Retrofit. So it cannot plug into the app's Dagger graph, which works with javax.inject.Provider. It should supply a VerificationStatusApi the way the other API providers now do.

Right now the factory implements z.a.a, holds a z.a.a<Retrofit>, and builds the API by calling retrofitProvider.get().b(VerificationStatusApi.class). Then it checks the result with Objects.requireNonNull and the "Cannot return null from a non-@Nullable @Provides method" message. Neither z.a.a nor b is a real Dagger or Retrofit name. The graph's provider bindings are typed as javax.inject.Provider, so this factory cannot be handed a Retrofit provider or registered as one.

PlanApiProvider, BrandApiProvider and the other API providers already moved to javax.inject.Provider, so I follow them. The class implements and takes javax.inject.Provider<Retrofit>, and get() calls Retrofit's create(VerificationStatusApi.class). The null check and its message stay as they are. I still need to search the project for any other z.a.a or .b( uses. A test should check that get() returns a non-null VerificationStatusApi from a real Retrofit, and that a provider returning null fails with the NullPointerException message.